The generated view-binding classes, such as the one for TestDialogFragment, call view-lookup helpers through unclear names that do not match the ButterKnife library API. They should use ButterKnife's standard required, typed view lookup so the bindings build against the real library and read clearly.

Today TestDialogFragment_ViewBinding imports butterknife.a.c_2 and fills mTabLayout and mPager by calling c_2.b(source, id, "field '…'", Class). Judging by the arguments, this is a required view lookup with a typed cast. But the class and method names are unclear and are probably not the library's public names, so the binding likely fails to resolve. I will import butterknife.internal.Utils and call findRequiredViewAsType with the same source, ids, field descriptions and classes. Behaviour stays the same: a missing view or a wrong type should still fail with the field description.

I could add a small alias class named c_2 that forwards to the library. That would keep the odd names, though, and other bindings would stay inconsistent. The same fix is needed across the other bindings. Some call Utils.b, some use the fully qualified butterknife.a.c_2.b, and some override aH() instead of unbind(). The unbind override in this file still needs a look.

A test should bind a layout that contains tab_layout and pager and check that both fields are set. It should also check that a missing id throws an error that names the field.